The car file management screen has several paging and filtering bugs. After switching between the two rent-mode tabs, the next request keeps the page number from the previous tab, so rows are skipped or missing. Choosing an "all" entry for a city leaves the previously selected area filter in place, so the list stays narrowed to that area. When the session has expired, the screen opens login and finishes, but it still goes on to process the reply. A failed load-more also loses a page, because the page counter has already moved forward. The list should reflect exactly the selected mode and location, and paging should stay consistent after errors.

Today the left and right tab handlers clear carFileInfoList and set rentMode to 2 or 3, but they leave pagenum as it was. If the user has loaded several pages in one mode, the first request in the other mode starts mid-list. I reset pagenum to 1 in both handlers. The location handler sets citycode when the value contains "全部" and sets areacode otherwise. It never clears areacode, so an earlier area keeps filtering the query. I clear areacode in the "all" branch so that only the city applies.

In both network callbacks, the expired-session branch removes user data, opens the login activity and calls finish(), then falls through into the table handling and the list update. finish() does not stop execution, so that work runs against an activity that is closing. It may also touch data that is not usable for a logged-out reply. Returning right after finish() is the smallest fix.

For onError, the load-more path probably increments pagenum before it sends the request. A failed load-more would then skip that page on the next try. I decrement pagenum only when carfilemanage_refreshLayout is in RefreshState.Loading. A failed refresh should not move the counter. I check the state before endLoading(), since that call probably resets the state. I also need to confirm that the load-more listener really does pre-increment. Tests should cover these cases: switching tabs after paging requests page 1, picking an "all" entry drops the area, the expired-session reply leaves the list unchanged, and a failed load-more retries the same page.